The end-customer "complete data" screen reached from an invitation no longer builds. The EndCustomer and InvitationLocal models now use different field names, and some InvitationLocal fields this screen still sets are gone. The screen should compile against the current models and keep its behaviour. Every form field (name, both surnames, phone, email, postal code, password, the promotion opt-in and the terms acceptance) must reach the matching model property. The placeholder invitation saved while waiting for the server must stay recognisable. Otherwise the invited-customer signup flow can't ship.

Right now the save handler builds an EndCustomer from the form using lastName, motherLastName, phone, postalCode, pass, comunicationPromotionNews and agreeTermsConditionPrivacyPolicies. Further down, a placeholder InvitationLocal gets idInvitation = -1 plus empty or -1 values for idAffiliate, statusInvitationOperation, its description, timeIn, timeOut, emailAffiliate and idInvitationTrans. The models have been reshaped, so these named arguments no longer line up. The sibling registration activities are being moved to the current InvitationLocal and GroupsRequest names in the same sweep.

For EndCustomer, the mapping is a rename with one trap. The ed_last_name field goes to firstName and ed_mother_last_name goes to lastName. The new model probably names the paternal and maternal surnames "first" and "last", so I keep each EditText tied to its surname slot rather than matching names literally. Putting ed_name into firstName would silently drop a surname. Phone, postal code and password go to phoneNumber, zipCode and password. The two flags keep their toShort() conversion and become receiveNotification and acceptedPolitics. idAffiliate and idInvitation still come from invitationPending!!.invitationTrans, unchanged.

For the placeholder, I pass only idInvitation = -1 and phoneNumber = "". The other registration screen constructs InvitationLocal with name, gain, idGroup, createAt, status, descStatus and descGroup, so the other parameters presumably have defaults. I still need to confirm those defaults compile and that nothing downstream depends on the dropped fields. The comment says the real data arrives in handleUpdateInvitationLocal, and -1 is what marks the row as a placeholder, so that value must not change. A test should fill every form field with a distinct value and assert each lands on the expected EndCustomer property, especially the two surnames and the two Short flags. It should also check that the saved placeholder has idInvitation -1 and an empty phoneNumber.